Opening Over By Over for a match before play starts crashes when the scorecard's innings count is blank or not a number. The screen should open with no tabs in that case, matching how the innings count is read elsewhere in the activity.

Today the activity sets the pager's offscreen page limit by calling Integer.parseInt on miniScoreCard.getHeader().getNoOfIngs() directly. The existing comment already notes the mismatch: a non-numeric count throws there, while getInningsCount falls back to 0. So a header with a blank count, as probably happens for a match that has not started, crashes during setup. This happens before the tabs are even built, even though the rest of the screen would cope with zero innings.

The simplest fix is to pass getInningsCount() to setOffscreenPageLimit. I prefer that to adding another try/catch at this call site, because then one place decides what an unparseable count means. With 0 the pager keeps its default minimum offscreen limit, so no special case is needed. The comment should now say that a non-numeric count gives 0 here as well. A test should build the activity from a real T20 scorecard with the innings count set to "" and check that it sets up without throwing and that the TabLayout has zero tabs.